The stage group allocates new arrays every frame and on every input event. Each act and draw call copies the stage list, and each key, touch, mouse or scroll event builds a reversed copy. This steady garbage adds collector pressure and can cause stutter, especially on mobile. I want act, draw and input dispatch to run without per-call allocations. Behaviour must stay the same: stages draw bottom to top, and input starts at the topmost stage and stops at the first one that handles it. The class comment should state why iterating the live list is acceptable.

Right now `act` and `draw` iterate over `stages.toArray(Stage.class)`, which builds a fresh `Stage[]` on every call. Every input method (`keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`, `mouseMoved`, `scrolled`) goes through the private `top()` helper. That helper constructs a new `Array<Stage>` from `stages`, reverses it, and returns it. So each frame allocates at least two arrays, and each input event allocates another one plus its backing storage. Mouse movement and dragging fire very often, so this adds up to a constant stream of short-lived objects.

The copies were almost certainly defensive. They let iteration survive a stage being added or removed while the loop runs, for example when a button handler switches pages. In this group, though, page switches are deferred to the start of the next frame. That means the stage list doesn't change while act, draw or input dispatch walk it, and the snapshots protect against nothing. That assumption is what makes dropping them correct, so I'm writing it into the class Javadoc where a future maintainer will see it. I still want to check the page-switching code to confirm it really only mutates `stages` at frame start and never from inside a stage callback.

I'll use plain index loops over the live `Array`. For `act` and `draw` that is `for (int i = 0; i < stages.size; i++)`, which keeps the bottom-to-top order. For input, a descending loop from `stages.size - 1` down to `0` replaces `top()` exactly: same topmost-first order, same early return on the first `true`. With no callers left, `top()` goes away. I'm choosing index loops over the enhanced for-loop on `Array` because the libGDX iterator has reuse and nesting rules. An index loop has no hidden state and allocates nothing. For `onStageGroupEvent` I'm switching to iterating `stages` directly, which probably avoids allocation through the cached iterator. Nested use of that iterator on the same array would be a problem, though. If a `PsdStage.onStageGroupEvent` handler can end up iterating the group again, I'd rather use an index loop there too. That needs a look.

On edge cases: if something does mutate `stages` mid-loop despite the contract, the index loops won't throw cleanly. A removal during a descending input loop could revisit a stage. A removal during an ascending act loop could skip the next stage, and if the list shrinks by more than one during a descending input loop, `stages.get(i)` could go out of range. That is the tradeoff of trusting the deferred-switch contract. An empty group is fine: both loop forms simply don't execute, and the input methods return `false` as before.

Only this file needs to change. `top()` is private and the public signatures stay the same. `resize` is left untouched here.

A test should check three things. First, `act` and `draw` call stages in insertion order. Second, each input method tries stages from last to first, stops at the first one that returns `true`, and returns `false` when none handle the event. Third, a page switch requested from inside an input handler only takes effect on the next frame, so the current dispatch still sees the original stage list. If practical, a check that repeated `draw` and `touchDragged` calls allocate nothing would pin down the actual goal.